The form click handler does not compile because it depends on the login screens, and those screens are not part of the build yet. The project should build again, with the login-related actions set aside until the login screens build, following the README's "Parts of files left out" convention. The behaviour of the branch that clears the ads init state should stay as it is.

FormClickListener's `when` has several branches. Branch 0 clears `AdsContentProvider.initState`. Branch 1 casts its arguments to `Context` and `LoginFragment`, runs the sign-in path, and shows a Toast. Branch 2 is already parked until SettingScreenActivity builds. The `else` branch casts to `HistoryFragment` and `UserFormData` and drives registration. The imports of `LoginConnectionRunnable`, `LoginFragment`, `signIn`, `HistoryFragment`, `registerCoroutine` and `LoginScreenActivity` all point into the login packages. As long as those packages are out of the build, this file cannot compile.

I will wrap the login imports, branch 1 and the `else` branch in block comments carrying the same README note used elsewhere. That keeps the code intact and easy to find when the login screens come back. Deleting it or stubbing it out would not do that, and this is the same approach used for branch 2. `UserFormData` and the other imports stay, and unused imports only produce warnings.

With `else` gone, the `when` is a statement over an `Int`, so it need not be exhaustive. Any kind other than 0 now does nothing instead of running the sign-in or registration path. I still need to check that no caller that is still built passes kind 1 or another value and expects it to act. Such callers are probably inside the parked login screens. A check should confirm that the module compiles and that kind 0 still nulls `initState`.